The hidden-apps screen no longer builds against the current project and libraries. It calls fragment, RecyclerView and adapter methods by short names that do not match their public APIs, and it builds a fragment transaction through an internal fragment-library class. It also refers to database, math and click-listener helpers under names that have since moved or been renamed. The screen should compile again and keep working exactly as before: both grids scroll vertically, the picker refreshes after saving, and backing out returns to Settings. That keeps it in step with sibling screens that are being brought up to date.

Today the fragment reaches into library classes through short names whose meaning is unclear: `layoutManager.l1(1)` on both grid layout managers, `pickerAdapter.d()` after the hidden-apps table is rewritten, `o()` and `l()` to fetch the context and host activity, and `G(Bundle)` as the override that only forwards to super. Back navigation to settings builds `new BackStackRecord(supportFragmentManager)` and then calls `d(...)` and `f()` on it. None of these match the public androidx APIs the rest of the project is moving to. The sibling `LockedAppsFragment` is getting the same treatment, so once its base class and helpers settle, this file will not compile as it stands.

From context, each call maps to its public counterpart. `l1(1)` sets orientation, so I use `setOrientation(1)`, where 1 means vertical. `d()` after sorting and saving is the full-refresh call, so `notifyDataSetChanged()`. `o()`/`l()` become `getContext()`/`getActivity()`, and `G` becomes `onCreate`. For navigation I won't keep constructing `BackStackRecord` directly. It is a library-internal class, and the public route is `getSupportFragmentManager().beginTransaction()`, returning a `FragmentTransaction` on which I call `replace(R.id.fragment_holder, new SettingsFragment())` and `commit()`. That also lets me drop the `BackStackRecord` import for `FragmentTransaction`. I'm reading `f()` as a plain commit. If the old call was a state-loss-tolerant variant, `commit()` could throw when the activity has already saved state. This path runs from back handling while the screen is visible, so it is probably fine, but it is worth keeping in mind.

The helper references also need updating. The hidden-key lookup now calls `AppDatabase.getInstance().getHiddenApps()`, and the sizing call becomes `AngleMath.scaledPercent`. The comment above the lookup matters here: the keys must stay in activity##package order, because the loop matches launchables in that order while the recent-app keys use package##activity. I still need to confirm that `getHiddenApps` returns the same set in the same key format. I also need to confirm that `scaledPercent` keeps the argument order `(iconShapeWidthPer, iconWidth, 100, iconImageWidthPer, 100)`, because a swapped parameter there would quietly change `accentColor` and the grid's sizing without any compile error.

The root layout's tap-swallowing listener moves from the nested `LauncherUtils.NoOpClickListener` to a standalone `app.util.NoOpClickListener`. `LockedAppsFragment` makes the same switch, so both screens should share one class. Its only job is to make the root clickable so that taps on empty areas don't fall through to views behind the fragment. The replacement needs to keep that behaviour and nothing more.

Other places still need checking. Any remaining callers of the old nested listener, the old database method name or the old math helper name will break. `BackHandlingFragment` has to expose `onCreate`/`onCreateView` as normal overridable methods for the `final` overrides here to compile. I should also look for other `BackStackRecord` constructions elsewhere in the project that want the same public-transaction treatment.

For testing, the key checks are:
- Both grids lay out vertically with four columns for the picker and one for the hidden list.
- Saving a selection triggers a picker refresh and a reload, so the selected flags follow the updated table.
- Backing out when no popup is open replaces `fragment_holder` with `SettingsFragment`.
- Apps already hidden show up as selected, which proves the key format from the database still matches the activity##package lookup.
- A quick check that icon sizing on a 1080 px screen comes out the same as before would catch any mismatch in the scaling helper's arguments.